The online video list should show the check mark on whichever video is currently set as the call video. The stored "CallPhoneVideo" value is compared against a path the adapter derives from each item's url, but the adapter does not derive it the same way as the history list and the download flow. It also still relies on the old rounded-corner helper that other screens have stopped using. The list should mark the current call video reliably and keep the 12-radius rounded thumbnails.

Right now `ZXVideoListAdapter.convert` loads `pvurl` through Picasso with `PicassoRoundTransform(12)`. It then decides the check mark by comparing `VideoPathUtil.urlToPath(item.url)` with `MmkvUtil.getString("CallPhoneVideo")`. The history adapter, `ShowResultUtils.clearHistory` and the download call in `VideoListZXActivity` all go through `PermissionChecker`, and the history adapter and `clearHistory` compare `PermissionChecker.getVideoPath(url)` against that same stored value. If this adapter keeps its own url-to-path mapping, it can produce a different key, and the mark would disagree with the history screen. So I use `PermissionChecker.getVideoPath` here as well, instead of patching `VideoPathUtil` to mimic it. One function then owns the url-to-key rule. The name of the package `PermissionChecker` sits in is unclear, but it is the import the other callers use, so I match it exactly.

For thumbnails, the other adapters move from their old rounded-corner helpers to `com.app.media.core.transform`. Here I switch to `RoundCornerTransform(12)`, the Picasso-side transform, because this adapter stays on Picasso. The radius stays 12. The permission check that clears "CallPhoneVideo" stays as it is. I still need to check how `getVideoPath` handles a null or empty `item.url`. A test should set a video as the call video and confirm that exactly that row shows `check_img` here and in the history list. It should also confirm that thumbnails still render rounded.